The gifts card adapter keeps the inflated details view in a single adapter-wide lateinit field, even though each view holder already stores its own. The shared field adds needless state and risks confusion across holders. Each holder should use only its own inflated view.

Today GiftsCardAdapter has a `private lateinit var detailsView: View`. On bind, when the ViewStub still has a parent, it inflates the stub into that adapter field and then copies the field into `viewHolder.inflatedDetailsView`. The binding code afterwards reads `viewHolder.inflatedDetailsView` anyway. The adapter-level field is overwritten by whichever holder inflated last, so it never reliably belongs to the holder being bound. It is dead weight at best and a trap for any future reader. The sibling adapters carry the same pattern and are getting the same treatment.

The fix is to assign `stub.inflate()` straight to the holder's property and delete the lateinit field. Keeping a fallback to the shared field would only hide the problem, so I'm not doing that. The parent check still guards against a second inflate, which would throw. On rebinds the holder's stored view is reused. I should probably search the rest of the file to confirm nothing else reads `detailsView`. A test should check that several holders bound in sequence each get their own details view, and that rebinding one holder does not inflate again.